Clean up ShortestPathFinder's neighbour relaxation and minimum extraction without changing behaviour. Today a single `neighbor` variable gets assigned inside an `if` condition and is then reused in a second loop. `extractMin` also tracks its best candidate as a plain Object and casts it back to Vertex. Both make the Dijkstra code harder to read and review than it needs to be.

In the neighbour-finding method, `neighbor` is declared before the first loop. It is assigned as a side effect inside the condition `!this.settled.contains((neighbor = edge.destination))`, but that value is never read there, because the loop adds `edge.destination` directly. The second loop then overwrites `neighbor` from the `adjacentNodes` iterator. I want to drop the side-effect assignment, pass `edge.destination` to `settled.contains` directly, and declare `Vertex neighbor` inside the second loop where it is used. The assignment had no effect on the condition's result, so relaxation still updates `distance` and `previous` in the same cases.

In `extractMin`, `closest` is typed Object, which forces a cast in the comparison and in the return. Typing it as Vertex removes both casts. The result is unchanged: the first node becomes the candidate, a node replaces it only when `distanceTo` is strictly smaller, and an empty set still returns null. I leave the raw `List` and `Iterator` types alone, because switching to generics would reach beyond these methods. A test should check that shortest distances and predecessor chains on a small graph stay the same. It should also cover ties and an empty unsettled set.